Our adapters still wrap view lookups in explicit casts, for example `(TextView) convertView.findViewById(...)` and `(ImageView) helper.getView(...)`. This clutters the code. The IDE also flags these casts as redundant, because `findViewById` and the helper's `getView` infer the target type. We want these redundant casts cleaned out across the adapter classes, in both the ViewHolder setup and the `onUpdate` bodies, so the code is easier to read and the warnings stop. Behaviour must stay exactly the same, with no change to layouts, bindings or view types.

In the `getView` method of HomeAdpter2, the code inflates `item_list_home_doctor` with a null parent. It then fills the holder by calling `findViewById` for each field and casting each result explicitly: `TextView`, `RoundImageView`, `LinearLayout`, `RecyclerView`, `FlowLayout`, `RelativeLayout`. The very next line, `holder.tvOnlineStatus`, already does the lookup without a cast and compiles fine. That tells me the generic `<T extends View> T findViewById` is available here, so every one of these casts is redundant. The cast was only needed back when the method returned plain `View`.

The fix is simply to drop the casts. The assignment target's declared type drives inference, so each field still gets the same static type. At runtime the cast the compiler inserts at each assignment still throws ClassCastException if a layout id points at the wrong widget type, so the failure behaviour stays the same. I'm leaving the null-parent inflation and its comment alone, since that is outside this cleanup.

The same pattern appears in the other adapters, and I'll remove those casts too. Some use `helper.getView` from the classic adapter library. Because `getView` can be used without a cast where the result is assigned to `RecyclerView` or passed to `ImageUtil.setImage`, it is probably generic too. Passing it straight into `ImageUtil.setImage`/`setImage2` depends on those methods' parameter types for inference. I should check that each overload takes exactly one view type, so inference is not ambiguous. Once those casts are gone, the `android.widget.ImageView` imports become unused and should go. No new tests are needed. A compile plus a quick smoke run of the home doctor list and the video and information lists should confirm that the views still bind.